The image painter and the helper classes around it declare their fields, callbacks and locals with short, unclear type names instead of the library types they actually hold: a state flow, snapshot-backed mutable state, one-argument Kotlin functions, and Compose remember observers. This makes the painter's state handling and lifecycle forwarding hard to read, review and type-check against the real APIs. I want these declarations to use the real library types, consistently across the related files, with no change in behaviour: same callback order, same listener timing, same lifecycle forwarding to the wrapped painter.

Right now AsyncImagePainter holds its request flow in `r` typed as au7, its snapshot states `s`, `u`, `C`, `D` and `E` typed as ep5, and its two callbacks `x` and `y` typed as i43. Whenever it forwards a lifecycle event to the wrapped painter `w`, it checks whether that painter is a no6 and, if so, calls `b`, `c` or `d` on it. The state-transition path does the same for the previous and next painters: the old one gets `d` before the new one gets `b`, neither is called when the painter is unchanged, and the listener in `y` runs last with the current state. None of that logic is wrong. The problem is that the unclear type names hide which APIs are in use, so nobody can easily tell that `y` is just a Function1 or that `r` is a MutableStateFlow.

I plan to retype the declarations to MutableStateFlow, SnapshotMutableStateImpl and Function1, and to cast the local observers to RememberObserver. I will not add wrapper types or adapters, because these fields already hold exactly those library objects. The same cleanup is happening in the sibling classes. DispatchingFunction and InitialValueSetter implement Function1, and DispatchingFunction returns Unit.INSTANCE. StateController calls setValue on its flow, and the coroutine helper uses compareAndSet. ChatActionFunction passes its FunctionReferenceImpl arguments in the library's order. Keeping the painter in step with those classes avoids mixed naming in one call chain.

The risky part is the change in the instanceof checks. If a painter implements no6 but is not a RememberObserver, it silently stops getting `b`, `c` and `d`, and nothing would flag that. So I still need to confirm that no6 and RememberObserver name the same contract, and that RememberObserver exposes methods named `b`, `c` and `d` as called here. Painters that are not observers still get null and are skipped, as before. The class itself keeps implementing no6, and I am deliberately leaving that declaration alone in this step. I also need to check that SnapshotMutableStateImpl and RememberObserver resolve without new imports, and that every assignment to `x` and `y` still compiles against Function1.

A test should pin down the transition ordering. With a fake observing painter, swapping painters must call `d` on the old one before `b` on the new one, an unchanged painter must get neither call, and the listener must be invoked once, after the new painter is in place, with the current state. The forwarding paths also need cover: remember, forget and abandon on AsyncImagePainter should reach `b`, `c` and `d` on an observing `w`, and a plain painter should be ignored without error.